On the hotel query screen, opening the filter, sort or district dropdown leaves its arrow icon unchanged. The arrow should point up while its popup is open, so users can see which selector is expanded and that tapping again or dismissing will collapse it.

Each selector tab (filter, sort, district) has a click handler that shows a PopupWindow, using showAtLocation with a y offset when Build.VERSION.SDK_INT is above 23 and showAsDropDown otherwise. None of these handlers touch the arrow image, so the arrow keeps whatever state it had before. For the filter popup an OnDismissListener is registered. It probably resets the arrow when the popup closes, but I still need to confirm that it does, and check how the sort and district popups restore theirs.

The simplest fix is to set binding.filterArrow, binding.sortArrow or binding.districtArrow to R.drawable.icon_up_arrow in the matching click handler, right alongside the show call. Putting it there covers both SDK branches with one statement. I must confirm that each dismiss path sets the down arrow back, or the arrow would stay up after closing. A test should open each popup and check the up arrow, then dismiss it and check the arrow returns to down.